Several of the job tests press buttons by calling performClick directly on the view. These include the clipboard consent dialog, the mine tab, and the points detail and points mall entries. A direct call fires the listener whatever state the view is in, so a button that is hidden, not yet laid out, or covered still counts as pressed. The tests should press things the way a user would, so that a control the user cannot actually reach fails the test. Dialog buttons need to be pressable once the dialog has appeared on screen.

Right now these tests find a view and call performClick on it. That runs the click listener without asking whether the view is visible, has a size, or sits in a window that has been laid out. So the tests only prove the listener is wired up. They do not prove a user can reach the control. Other tests already press through Screens.tap, for example on the profile's sex row and the settings clear row. I'll move the remaining direct clicks over to Screens.tap so every press goes through one consistent path. Here that means rl_5, mLlIntegral and mLlIntegralTaskShop on the mine tab, plus tv_ok and tv_cancel in the clipboard consent dialog.

Dialogs are the tricky case. A dialog shows up through dialogWith as soon as it is created, but its first layout happens on the main looper. Until then its buttons probably have no bounds, and a tap that checks reachability would refuse them. Running idle() could work, but it may also run queued work the test still needs to observe, like the bind request. So I'll advance the main looper by a small fixed step, shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)), with a comment saying it is the dialog's first layout pass. The same pattern goes into the reward, profile and settings dialog taps. This file probably needs the Looper and Duration imports and the Screens import if they are missing.

The assertions themselves do not change. OK must still lead to an /addInvitePhone request with the phone and memid. Cancel must still send no request. The mine tab entries must still start WebViewActivity with the titles 积分明细 and 福利派. If a tap now fails, that points to a real reachability problem, not a test that needs loosening.